The room fragment base class for the chat video screen calls its libraries and helpers through one- and two-letter method names whose meaning is unclear. Examples are `EventBus.a().a(this)`, `getSupportFragmentManager().a()`, a chain of Glide calls, `Blur.a` and `KeyValueStore.getBoolean2`. Nobody can tell what these calls do without tracing them, so the class is hard to review or change safely.

I want every such call in this class to use the library's normal, readable API, matching what the sibling fragments and popup are being moved to. Behaviour must stay exactly the same:
- the one-time multi-person guide
- event registration and unregistration
- the tourist bind dialog
- the room switch event
- the blurred background

Today the class subscribes to EventBus in its setup with `EventBus.a().a(this)`. In `onDestroyView` it checks and unregisters through `a().b` and `a().c`, and it posts events with `a().d`. It observes the room name with `getRoomNameLiveData().a(owner, ...)`. It opens the tourist bind dialog with a transaction obtained from `getSupportFragmentManager().a()` and finishes it with `ft.c()`. It looks up `SelectChatDF` with `getChildFragmentManager().a(tag)`. The blurred background is built with a Glide chain of `b`, `h`, `a` and a target whose override is also called `a`, and `Blur.a` does the blur. None of these names say what they do.

The fix is mechanical, but each rename has to land on the exact method the short name stands for, or behaviour drifts. The EventBus calls become `getDefault()` followed by `register`, `isRegistered`, `unregister` and `post`. The LiveData call becomes `observe`, still bound to `getViewLifecycleOwner()`. The child fragment lookup becomes `findFragmentByTag`. For the dialog I use `beginTransaction` and `commitAllowingStateLoss`. I keep the sequence the comment asks for: the "flagRoom" bundle is set before `add`, and the click listener is attached after the commit. The listener still posts `PlatformAccountBind`, and the room-switch path still posts `EventChangeRoom`.

For Glide I move to `with`, `asBitmap`, `load`, `apply(RequestOptions.overrideOf(width, height).centerCrop())` and `into` a `SimpleTarget` whose `onResourceReady` calls `applyBlurBackground`. The end-live fragment uses a `CustomTarget` and has to override `onLoadCleared` too. Here a `SimpleTarget` keeps the one override the current code has, so I stay with it rather than add an empty clear handler. Mapping `h()` on the options to `centerCrop()` is probably right, since the sibling fragment reads the same way, but I still need to confirm it against how the request options class actually behaves. The blur becomes `Blur.onStackBlur` with the same radius of 10, applied to a bitmap scaled to `blurSize` in both dimensions.

The riskiest spot is the key-value store. `getBoolean2` and `putBoolean2` guard the "sp_multip_guide" flag, which must be read and written in the same place. If the replacement `getBoolean` and `putBoolean` pair wrote to a different backing file or namespace, every existing install would see the guide again. Users who already saved the flag under one pair would also lose it. I still need to check that both pairs share one store before I switch. The popup window makes the same switch for its own keys, so the two must agree.

Other callers move the same way: `VoiceTalkFragment` now uses `observe` and `getValue`/`setValue`, `EndLiveFragment` uses the Glide and `Blur` names, and `LivePopupWindow` uses `getBoolean` and `findFragmentByTag`. Further files probably need the same treatment, and the short forms must not linger anywhere that still compiles against them.

Tests should cover the following:
- The guide appears on the first `onResume` and not after the flag is stored.
- The fragment is registered after setup and unregistered after `onDestroyView`, with the `isRegistered` guard preventing a double unregister.
- The tourist dialog is found under its simple class name with "flagRoom" true, and clicking it posts `PlatformAccountBind`.
- A non-empty image URL ends with a blurred background on `playLayout`.
- An empty URL falls back to `icon_voice_load_fail`.